The message-dialog calls across the codebase pass bare integers such as 0 and 2 as the message type. Nobody can tell from reading the code which icon or severity a user will see. The calls should state their severity explicitly and readably, and what users see should stay the same.

In the PDF utility, the check that flags an apparently scanned main document returns false after showing a message whose last argument is the literal 2. In Swing, 2 is the warning message type, so the dialog already shows a warning. The problem is only readability, and the same pattern repeats in other classes with 0 for errors and 0 for a yes/no option. I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. That keeps the runtime value identical.

I considered defining local constants or an enum in the settings helper. Reusing the JOptionPane constants is simpler, because the helper methods probably forward the type straight to JOptionPane. The same sweep also touches the other dialogs and drops redundant Object casts. The behaviour is unchanged, so the main check is that the code compiles. A test, if anyone wants one, only needs to confirm that the scan warning still appears and that the method still returns false.